The route planner's alternatives pager misbehaves once results arrive. The fragment fills the adapter with one kind of row object, but the row renderer and the result consumer expect a different one. Alternatives should render, and the pager should jump to the chosen route.

Today `RoutePlannerFragment` fills `alternativesAdapter` with `RoadbookItem(routeOptions, settings)` objects. `RouteInfoDelegate` is registered for `RouteAlternativeRow.class`, and `RoutePlannerResultConsumer` casts each item to `RouteAlternativeRow` to compare its `route` with the result. These types disagree. The delegate probably never matches the items, so nothing renders, and the consumer's cast probably throws on the first item. I want all three places to agree on one (options, route) pair type, with `first` as the options and `second` as the route. The consumer then compares `second` by identity, and the delegate calls `bindRouteInfo` with (`second`, `first`). I could instead switch only the fragment to `RouteAlternativeRow`, but one shared pair type keeps every site consistent.

The null check on `result` stays, and so does the break on the first match. If no row holds the route, the page doesn't move. A test should feed in several alternatives and deliver one of them as the result. It should check that each row renders with its route and options, and that `setCurrentItem` gets that route's index.